The order-row click callbacks in ItemClickListener name their parameter `code`, yet each receives the whole QueryOrderBean.QueryOrderResultBean row. The class comment has to warn readers about the mismatch. The parameter names should describe what is actually passed, so the interface reads correctly without that caveat.

Today onItemFenClickListener and onItemReassignmentClickListener each take a QueryOrderBean.QueryOrderResultBean called `code`. Their javadoc @param tags repeat that name. The interface comment has a sentence explaining that the parameter is the full row bean "even where the parameter is named code". The misleading name is the whole problem: a reader expects an order code string, not the bean. I rename the parameter to `resultBean` in both methods and their @param tags, then cut the class comment down to say only that each callback receives the whole row bean. I am not adding an extractor that passes just the code, because callers probably use other fields of the row.

Parameter names are not part of a Java method signature. Implementers keep compiling whatever names they use, so nothing else has to change for this to build. The related listeners get the same cleanup, with `i` becoming `position`. No test is needed beyond making sure the project still compiles.